Several places cast the result of `getParent().asComponent()` to `BComponent`, or cast a value that is already a `BComponent`. These casts are redundant. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `getTheLinks` and `doLinkFromMaster`, the code calls `getParent().asComponent()` and casts the result to `BComponent`. Since `asComponent()` presumably already returns `BComponent`, the cast does nothing at runtime and only adds clutter and warnings. The same pattern appears in the grid table's link-level walk. The chart pane has a similar case: `parentDevice` is assigned `(BComponent) parent` even though `parent` is already declared as a `BComponent`. I'm doing this as a cleanup across files, not in one place only.

I'm only dropping the outer casts. I'll leave alone any cast that actually narrows. Examples are `(BComponent) parent.getParent()` inside the chart loop and the `(BOnyxxGlobalMasterPointExt)` cast on `c.get()`. Null handling stays exactly as it is: `getTheLinks` still throws if there is no parent, and the grid walk still becomes null once a parent is missing. Because none of this changes behaviour, a successful compile with the warnings gone is the main check. Existing linking tests should pass unchanged.